The order-result presenter doesn't build against the current shared code. It imports SignUtils from a travel-specific package, while the signing helper now lives in a common package used by the other presenters. It also calls one-letter methods on the disposable container and on the request chain instead of the readable RxJava API. Loading the payment result should compile and behave exactly as before.

Right now loadPayResult builds a Map<String, String> of sign, companyId, memberId and orderId and passes it to postRequest. It then chains the observable through calls named m, h and l and registers the result with b on the CompositeDisposable. The sibling presenters (refund, confirm order, international confirm) are moving to the common SignUtils import and to Map<String, Object> params. They also use add, subscribeOn, observeOn and subscribe, so this presenter has to match. postRequest probably expects Map<String, Object> now, which is why the map's value type changes too. Since memberId comes from currentUser.getId(), the wider value type is also more forgiving about what that returns. I'm keeping the signed string unchanged: orderId, member id, client type and salt, joined with nothing between them in that order. The server checks it that way.

The scheduling stays the same: work on computation, results on the main thread. handleQuerySuccess and onQueryError stay wired as success and error handlers, and the request stays tracked by the composite so it is disposed with the presenter. A test should check that the sign value and the four param keys match what is sent today, and that the request is added to the composite.